BriviRioScreen forwards the pending action from the view model to onAction straight from composition. That is a side effect during composition, and a recomposition can run before the state update arrives and hand over the same action again. Each pending action should reach onAction exactly once, outside composition.

Right now BriviRioScreen reads viewState.action from the collected uiState. If it is non-null, the screen calls viewModel.resetState() and then onAction(action), and it does this inline in the composable body. Clearing the action before forwarding it is meant to stop a duplicate, but the cleared state only takes effect on a later recomposition. Until then, any recomposition still sees the old action and fires the side effect again. Composition bodies should not trigger callbacks anyway.

My plan is to move the handling into a LaunchedEffect keyed on the pending action. The effect runs once for each new key value and does nothing when the value is null. Inside it I keep the same order, resetState first and then onAction. Once the action is reset the key becomes null and the effect restarts harmlessly. One edge case: if the view model emits an action equal to the previous one without passing through null, the key does not change and the effect does not rerun. Reset should prevent that, but it probably needs a look. A test should check that onAction is called exactly once per emitted action, even across extra recompositions.